When a driver pays the information fee or tops up the wallet with WeChat Pay, the app never hears WeChat's answer. The pay screen just sits there: a failed or cancelled payment shows no "支付失败"/"充值失败" toast, and a successful one never moves on. WeChat's result should reach the waiting screen. A failure should show the failure toast and keep the screen open. A success should finish the screen, opening the pay-success screen with "微信支付" for the fee, or showing "充值成功" for a top-up.

The fee test in this class already drives a payment refused for too small a balance, an Alipay failure toast, and a balance left at 50.00. It stops at the point where the WeChat request has been sent, because nothing in the app receives WeChat's reply. The WeChat SDK delivers its result to an activity named by convention in the app's package. Without that entry screen, the pay screen's wxPayCallback, which listens on EventBus, never gets a response. So I'm adding a small WXPayEntryActivity. It hands its intent to MyApplication's wxapi, posts the BaseResp on EventBus in onResp, and finishes. That keeps the existing callback as the one place that decides what a result means, instead of spreading toast and navigation logic into the entry screen.

To test it honestly I want the result to travel the way WeChat sends it. The shared base class gets a wechatAnswers(errCode) helper that packs a PayResp and sends it through the SDK to the entry screen, then opens the entry screen with whatever intent was started. Here I extend the fee test. After resetting ShadowToast, an errCode of -2 must give "支付失败" and leave the pay screen open. An errCode of 0 must start PaySuccessActivity with pay_model "微信支付" and demind_vehicle_id DV8100, and finish the pay screen. The method name changes to say the WeChat results now arrive. The wallet top-up test gets the same pair of checks with its own "充值失败"/"充值成功" toasts.